Editing a default address, for example changing only the recipient's name, quietly strips its default status. When the address editor opens an existing address that is marked default, the switch looks on, but saving sends it as not default. Editing should leave an address's default status as it is unless the user turns the switch off. The test should open the editor the way the address list really does.

When the editor loads an existing address and is_default equals "true", it calls mSwitchAddress.setChecked(true). The value that gets saved comes from mIsChecked, and nothing on that path sets it. So the switch shows on, but the field behind it stays false and the save goes out as non-default. Probably the switch's change listener is attached after the initial setup or doesn't fire there, so I won't count on it. The smallest fix is to set mIsChecked = true next to setChecked(true) in that branch. I'll look over the else branch as well. I could rewrite how the listener is wired, but that is a wider change than the bug calls for.

The current test builds the edit Intent by hand with its own extras. That hides any mismatch with what the address list really puts in the Intent, so the test could pass while the real flow fails. Instead, I'll start AddressManageActivity, wait until the recycler has one item, click rl_edit on the first row, and take the started Intent from shadowOf(list). After changing the name to 王五 and saving, the test should check that there is still one address, that the name is updated, and that is_default is still "true".